Tab containers can veto a user close through the close guard, but nothing tells other code that a tab was actually closed. Nothing reports when a tab's title changes either. Both are needed to keep outside state, such as a list of open tabs or stored titles, in sync with the tabs. That state must also stay correct after a content is moved to another tab area, so the notifications have to keep working there. Related to this, a TabHolder should keep pointing at the tab its content currently sits in after a move, and should be able to close that tab together with its content.

Today TabContainer keeps only a list of replace listeners and an optional closeGuard. The folder-level close handling is wired lazily. The first call to setCloseGuard, while the guard is still null, adds a CTabFolder2Adapter to the parent folder, and that adapter vetoes the close when the guard returns false. There is no hook for a close that goes through and none for a title change. The lazy wiring also has a weak spot: if the guard is later set back to null, the adapter still calls closeGuard.test and would fail. When a tab is moved, the code copies the guard, clears it on the new tab, and calls setCloseGuard again so the adapter gets registered on the target folder. That round trip exists only because registration depends on the guard.

I want close listeners that run with the folder and the tab once the close is allowed. The cleanest way is to register a single CTabFolder2Adapter in the constructor for every TabContainer. It ignores events whose item is not this tab. It vetoes and returns early when a guard exists and rejects the close. Otherwise it notifies the close listeners. Because a moved tab is built through the same constructor, it gets its own adapter on the target folder for free. The move no longer needs to reset and reapply the guard, and a plain field copy is enough. The null check in the adapter also covers a guard that has been cleared. I keep setCloseGuard as a simple setter.

For renames I override setText. It reads the old text, calls super, and notifies the rename listeners with the old and new values only when Objects.equals says they differ, so setting the same title is silent. One thing still needs a look: field initializers run after the CTabItem constructor, so the rename list would be null if that constructor ever calls setText. I believe it does not, but I'll check. During a move, the new tab's title is probably set before the rename listeners are copied over, which would keep the move from reporting a spurious rename. The move has to copy both new listener lists alongside replaceListeners. I also add getParentFolder as an alias of getTabFolder for callers that expect that name.

The old tab's adapter stays on the old folder after a move. Because it filters on event.item identity, it should not react to other tabs' closes. TabHolder, which sits outside this class, should subscribe to replace events so its container follows the content. It should also gain a dispose that removes the control and then the tab.

Tests should pin down several things. The existing move test should assert that a TabHolder created before the move returns the moved tab. A guard returning false should keep the tab open and not call close listeners, while an allowing guard, or no guard, should call them exactly once. A rename to a different title should report the old and new text, and setting the same title should report nothing. Guard and listeners should still fire on a moved tab in its new folder.